The list screens' row-tap hook is called getDetailData, although many screens fetch nothing when it fires: they open a screen, route through fast-click handling, or do nothing at all. Rename the hook in the shared list base so the name says a row was clicked. Update every list screen to match. Some view interfaces have also moved packages and need their imports updated.

In this sale screen, getDetailData(int position) overrides the list base class's row-tap callback. It builds a JoinPoint and passes the call through getDetailDataAdvice with FastClickAspect, so quick repeat taps are dropped before the detail screen opens. The name suggests loading data, but the method really reacts to a click. Other screens leave it empty, or call saleClick on a grouped list. The base class is probably renaming its abstract method to onItemClicked. Once that happens, this override stops compiling until I rename it.

I rename only the override. The fast-click advice body stays as it is, and so do the getDetailDataPoint and getDetailDataAdvice names, because they are internal plumbing and renaming them adds churn for no benefit. DocNetView now lives in the sale.view package, so the import has to follow it. A test should check that one tap opens the detail once and that a fast double tap still opens it only once.